The GST reports screen (drawer Reports -> GST Reports) keeps asking for more pages when browsing by date, even after the last page has loaded. When an empty page comes back, paging should stop and the reports already shown should stay on screen, not be cleared or duplicated.

The job test scrolls the date-ordered list to its last row, which triggers loading the next page. After two pages it expects 12 reports, and none of them belong to the other retailer. Nothing yet tells the screen what to do once the data runs out. Probably the scroll-to-end handler fetches again every time, and an empty result either wipes the list or leaves loading switched on. The fix belongs where a page result is handled: an empty page should turn off the reports' canLoadMore and keep the existing list as it is. A guard on row count is the wrong tool, because a short final page is still a real page.

The test should scroll to the end once more, past the last page, and check that all 12 reports remain and that canLoadMore is now false. The class comment should also say that date paging runs until an empty page arrives. I still need to check which other files own the paging state.